When the alarm unit answers over Bluetooth with its settings table, the app ignores the reply. This happens both when the table is requested and when the unit confirms it has stored a table the phone sent. Because of this, the hands-free settings for a unit paired only over Bluetooth can't be loaded, and after a save the app never sees what the unit actually kept. The table should be recognised and kept for that unit, and the rest of the app should be told it arrived so screens waiting on it can proceed.

PlainMessage.parse branches on the message type. It handles history records, telemetry, UCR results and the PC-base "ready to save settings" notice, and anything else falls through silently. The settings table has type 0x06. It comes back for control code 34, and for 16 once the unit has stored a table, so at present both replies are lost. I'll add a branch for that type. The branch builds a DeviceSettings2 from the body bytes after the leading type byte, using ByteUtils.copyRange(body, 1, body.length - 1), and I still need to check that the range arguments of that helper mean what I expect. It stores the result with putSettings in the device storage, keyed by getSource(), and then posts DevicesSettingsReceived.

The device id isn't known at this layer, so, as the other branches do, I post -1 and rely on the source address to identify the unit. Keying the stored table by address rather than by id fits that. DeviceSettings2 needs a constructor that takes a raw table and decodes the five-byte hands-free block. That block is a flags byte followed by the token and phone RSSI and hysteresis levels. applyAlarmSettings has to write those bytes back so that a round trip keeps every byte beyond the block unchanged. A body shorter than five bytes after the type byte would fail in that constructor, and I'm assuming the unit never sends one.

A Robolectric test should drive a stub module that answers code 34 with a table. It should assert that the hands-free screen shows the decoded flags and levels, and after a save it should check that the table the unit receives differs only in the edited block.